In StartupInitializer.discoverInitializers, the local names `string` and `str` say nothing about what they hold, so anyone reading it has to work out which value is the metadata key and which is the marker it is compared against. The names should describe their roles, with no change in behaviour.

Right now discoverInitializers reads the androidx_startup string resource into `string`. It then loops over the bundle's keys as `str`, and any key whose value equals that resource goes to Class.forName. When the loaded class is assignable to Initializer, it is added to pendingInitializers. The generic names hide the main point: the key is the class name and the resource is only a marker value. I'm renaming the two to `initializerValue` and `key`. I'm choosing plain renames over restructuring the loop or pulling out a helper, because this is a readability pass and the comments already explain the null-bundle and exception behaviour.

These are the same kind of local renames as the `str`, `iSize`, `z` and `iIntValue` renames going through other classes. Only local variables change here. The null-bundle check, the getString(key, null) lookup, the class loading and the Initializer check keep their current logic. No callers are affected. Existing tests on discovery should pass unchanged: a matching key whose class implements Initializer is queued, a non-Initializer class is skipped, and an unloadable class still raises InitializationException.